After a marker is added, the photo view's zoom and pan get reset on every later layout pass. Each pass snaps the view back to the matrix saved when the marker was added, so the user cannot zoom or pan freely afterward. Adding a marker should keep the current zoom and pan once, then leave later gestures alone.

Right now onLayout calls super.onLayout and then, whenever photoViewMatrix is non-null, calls photoView.setDisplayMatrix with it. The saved matrix is never cleared, so once addIcon has saved one, every layout pass reapplies it. Any relayout after the user zooms or pans snaps the view back to the state from when the last marker went in. The javadoc on removeAllIcon even says the saved matrix is kept, so clearing the markers does not help either.

The intent is only to carry the zoom and pan across the relayout caused by adding a marker. The simplest fix is to apply the matrix once in onLayout and then set photoViewMatrix to null. I'm choosing this over clearing it in removeAllIcon or somewhere else, because that would still leave every layout in between pinned to the old matrix. Each new addIcon probably saves a fresh matrix, so that case still gets restored. I'll update both comments to match.

A test should add a marker and check that the zoom survives the relayout that follows. It should then change the zoom, force a second layout, and check that the new zoom is not overwritten.